The click listener for the animation preview screen does its null checks through a helper called d_2, which lives under the Material date-picker package. The name is unclear and has nothing to do with date pickers, so the preview's show, hide and apply-ad code is hard to read. Several other classes use it the same way. I want these checks done through the standard Kotlin runtime checks instead, with behaviour unchanged. Then readers can see at a glance what each check enforces, and the listener no longer depends on an unrelated UI package.

The listener switches on an action code. Case 0 shows previewView, hides actionView, and shows backView and frameLayout. Case 1 hides previewView, backView and frameLayout, shows actionView, calls refreshState, then sets actionView's final visibility from canApply. The default case fetches the interstitial_id string and passes it to ParcelWriter.showInterstitialAd with an ActionHandler(0, ...) as the completion callback. Every step is guarded by a call into d_2: e on the captured activity with "this$0", b before each view is dereferenced, d on the getString result, and I with "frameLayout" when that field is null, followed by a bare throw null.

The helper works, but its names tell a reader nothing. The only way to tell e from d, or b from I, is to go and look at d_2. Its package suggests it belongs to the date picker, so a reader could easily think the preview screen depends on that component. From the arguments, the intent is plain. e takes a parameter and its name, so it acts as a parameter null check. b takes a bare value, so it is a non-null assertion. d takes a value and a text like "getString(...)", so it checks an expression result. I takes a property name, so it reports an uninitialised lateinit property. These four map one for one onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. Those are the checks the Kotlin compiler itself emits, and anyone who reads Kotlin-interop Java knows them.

I could write explicit if-null-throw blocks or use Objects.requireNonNull. Either would change the exception types and messages. The Intrinsics calls probably keep what d_2 raised, so crash reports and any code that catches these exceptions should see the same thing. I still want a quick look at d_2 to confirm that each letter does what I infer before I swap it. I will keep the throw null after throwUninitializedPropertyAccessException. Java cannot tell that the call never returns, and the else branch must still end without falling through.

Nothing in the control flow moves. The frameLayout null path still throws. refreshState still runs before canApply is read. The ActionHandler and the showInterstitialAd arguments stay as they are, and only the check calls and the import change from d_2 to Intrinsics. The same replacement goes into the other callers: BannerAdLoader.loadBanner's parameter checks, MediaPreparedListener's prepared callback for both the preview activity and BatteryService, SplashActivity's preference and string checks, the two splash coroutines, and OnboardingClickListener. That last one uses the fully qualified name instead of an import, so it also gains an Intrinsics import. Once nothing refers to d_2, I can look at whether it can go.

Two edge cases need care. If frameLayout is null in case 0, previewView, actionView and backView have already changed visibility before the exception. Case 1 has the same partial update with previewView and backView. I am keeping that ordering. In the default case, a null from getString should still fail at that check, with the same "getString(...)" text, not later inside ParcelWriter.

A test should cover each action. Case 0 leaves previewView, backView and frameLayout visible and actionView gone. Case 1 leaves actionView visible exactly when canApply is true after refreshState, and gone otherwise. A null frameLayout throws the uninitialised-property exception with "frameLayout" in its message. The default path calls showInterstitialAd with the interstitial_id string and false.